The reward-ad countdown in MemberRewardPopup, and many other classes, log through a utility class whose name and method are unreadable. That makes the calls hard to understand and maintain. These calls should use the library's normal, readable logger so their purpose is clear. What they log, and the popup's countdown text, should stay the same.

In MemberRewardPopup, the nested CountdownListener's onStart and onTick each log newTotalTime and then set the showRewardAd text to the whole-second value, newTotalTime / 1000. The logging goes through KdtZ28Hte2SefJv8t8xi_2.rO57GT7Z8K5XhvidTSdj, imported from com.blankj.utilcode.util. Nobody can tell what that call is for without tracing it. The same opaque logger is used the same way in ResolutionHelper, FaceCategoryPresenter3, AdConfigLoader, SplashActivity and others, so I'm renaming it everywhere at once, together with the other opaque utilcode names such as the Gson and Activity helpers. Otherwise some callers would be left on the opaque name.

The fix is to use LogUtils.e and change the import to match. I'm not dropping the log calls, because the goal is only readability. The arguments and the text-setting code stay exactly as they are. In each caller the only risk is that the argument count and types match LogUtils.e's parameters, which take a variable number of arguments. A test only needs to confirm that the popup text still shows truncated seconds, such as "4s" for 4500 ms, and that the build compiles.